Asking the server configuration for its workflow rules or its server properties throws a NullPointerException when those properties were never loaded, for example after a failed or skipped load. Callers should get an empty set of properties instead. Also, reloading the same server URL after such a failure should try again instead of staying empty.

Two getters in ServerConfiguration copy a cached Properties object under propertiesLock: one copies workflowRulesProperties, the other torvodorServerProperties. Both call putAll on the cached field directly. If the field is still null, which probably happens when loading failed or never ran, putAll throws a NullPointerException. I'll guard each copy with a null check so the caller gets a fresh, empty Properties. I prefer that to returning null or throwing, because callers already expect a new Properties object.

The load path has a related problem. It returns early whenever serverURL equalsIgnoreCase currentServerURL, even if torvodorServerProperties is null. That means a failed first load for a URL can never be retried. I'll add "torvodorServerProperties != null" to the early-return condition. Tests should cover both getters returning an empty Properties before any load, and a second load of the same URL running again after the first left the properties null.